The quest progress tests run in order only because each method name starts with a prefix such as "j12_" or "j17_", and the class comment points to "Issue 9" and "J12–J17". These labels belong to outside planning notes and mean nothing to someone reading the code. Renumbering or adding a test also forces every later name to change just to keep the sequence. The tests should have plain descriptive names and a short class comment. They must still run in the same fixed order, because each step relies on the progress left by the one before.

Right now QuestProgressTest uses MethodOrderer.MethodName. That orderer sorts tests by name, so the prefixes j12_ through j17_ are what keep the sequence. The sequence matters because the tests share one progressing game state. bookOpensByKeyAndByItem opens the book. gameEventsAdvanceTasks then kills a zombie, checks that q_kill reaches 1, and goes on to place and break blocks. Submitting logs expects a particular oak log count afterwards. Claiming sends SubmitTask for several quests and then opens "Pick". Pinning uses "Track". The last test logs in Alex and completes q_logs. If I dropped the prefixes and kept name ordering, the tests would sort alphabetically: bookOpensByKeyAndByItem, booksShowTheCompletedShare, claim…, game…, pinned…, submit…. That breaks the chain, so name ordering has to go.

The ordering should be stated directly. I'm switching to MethodOrderer.OrderAnnotation and putting @Order(1) through @Order(6) on the tests in their current sequence. Then a method name says what the test does and no longer doubles as a sort key. I also thought about ordering by display name, or keeping a neutral numeric prefix. Both just move the same coupling somewhere else. Explicit annotations are the standard JUnit tool for this and read clearly. This needs the org.junit.jupiter.api.Order import. The class Javadoc drops the issue and J-number reference and simply says it is a small quest book played through from the console.

One edge case: under OrderAnnotation, any test without @Order runs after the annotated ones, in an order JUnit picks deterministically but does not make obvious. So every test in this class needs an annotation, and any future test must get an explicit place in the sequence. I'll use the numbers 1–6 in the same order as the old j12–j17 prefixes so behaviour is unchanged. Other test classes probably use the same j-prefix and issue-comment scheme. They need a look and likely the same treatment. Any per-class lifecycle set in HostTest, which the shared state relies on, also needs a check, and I'm not changing it here.

Nothing in the assertions changes. The check that matters is that the class still passes, with the run report listing the six tests in the same sequence as before. If a renamed test ends up running early, its assertions on progress counts or inventory contents would fail loudly. That gives direct confirmation that the order is held by the annotations and no longer by the names.